The Song enum's fields are misleadingly named. The one called bitmap actually holds an R.raw audio resource id, not a drawable, and only a comment warns about it. The field names should say what each field holds, so callers stop confusing them.

Today Song stores its display name in a field called song, its file name in fileName, and its R.raw id in bitmap. The comment on bitmap admits it is not a drawable. DroidzActivity copies level.song into a local and passes song.bitmap to MediaPlayer.create. GameTest builds the android.resource URI from level.song.bitmap and asserts Song.KUNG.bitmap against the player's source resource id. I'll rename bitmap to rawRes and song to title, drop the warning comment because the new name carries that meaning, and give the constructor parameters full names. I prefer renaming to keeping the old names with better comments, because every call site benefits.

The activity can then use level.song.rawRes directly, which makes the local variable unnecessary. Any other code that reads song.song or .bitmap probably needs updating too, and that still needs a check across the project. In GameTest, both the registered media URI and the resource-id assertion should use rawRes. The test then still confirms that the level starts the right raw audio.